Rotating the main screen while the loading screen is up breaks the loading run. The recreated activity adds a second loading fragment and resets the games-won count, and the old fragment's progress run keeps going against a dead view. After a rotation, loading should simply carry on and end normally, with the win count kept.

Right now MainActivity's onCreate always adds a new LoadingFragment to R.id.container and sets GAMES_WON to 0. On a configuration change the fragment manager already restores the fragment from saved state, so the screen gets a duplicate, and the counter resets mid-session. Also, LoadingFragment drives its progress with mHandler, and nothing stops those posted callbacks when the view goes away, so a run from the old instance can still fire against a destroyed view and activity. I'll guard the fragment add and the counter reset behind savedInstanceState == null, and clear mHandler's callbacks and messages in onDestroyView. I'm not retaining the fragment or moving state into a ViewModel, because the restored fragment can start a fresh run once its view is rebuilt, which is simpler. The same leak pattern exists in GameActivity, where newGameHandler and the pulse animator outlive the screen, so that gets cleaned up in onDestroy too.

The test for this class should keep the ActivityController from setup so it can call recreate() partway through loading. It should then idle the main looper for long enough and assert that the container is empty, meaning the loading fragment is gone.